When the markets screen is opened without a "ListAll" list from whoever starts it, for example when reached from the main page, it comes up with no market cells at all. It should instead show one cell per market of the wares the app loads, in the same layout as when a list is passed in. Loading those wares must not freeze the screen while it opens. Existing callers that do pass "ListAll" should see no difference. Without this, users who reach the screen from the main page see an empty page.

Right now `AtyMarket` builds its cells in one place only: in the branch that reads the "ListAll" extra from the intent. It loops over the `EntyMarket` entries, inflates `item_market` for each, sets the cell width to a quarter of the screen width, puts the market name in `tv_name`, and adds the cell to `llContent`. If the starter passes no list, nothing fills `llContent`, and the title is set to an empty string either way. So the empty page comes from a missing fallback, not from a layout fault.

The first step is to move the cell-building loop unchanged into a method, `showMarkets`, so both sources of data use the same code. For the fallback I can get the markets the same way the old test built them: pass the ware list into `PriceListAdapter` and call `getMarkets()`. Here the list comes from `ATradeApp.loadWareList()` followed by `ATradeApp.getWareList()`. Loading the wares probably involves I/O or the network, so it must not run on the main thread inside `onCreate`. I use a small static `Runnable` that does double duty. On the worker thread, `markets` is still null, so it loads the wares, computes the markets, and posts itself back with `runOnUiThread`. On the UI thread, `markets` is now set, so it calls `showMarkets`. Making it a static nested class keeps it from capturing the activity implicitly; it holds the activity only through one explicit field. A plain `Thread` is enough here, and it avoids bringing in an async framework for a single fetch.

There are edge cases. The markets come from whatever `loadWareList` produces, so if that comes back empty the screen simply shows no cells; I don't try to handle failure specially here. The activity may be finishing by the time the result is posted. I'm not adding lifecycle checks now, but that deserves a look later. The "ListAll" path should behave exactly as it does today.

The markets-screen test should stop building its own intent. It should launch `AtyMain`, open the markets page through `ATradeApp.openMainPage`, and follow to `AtyMarket`. Because loading now happens asynchronously, the test should idle until `ll_content` has one child per market (five with the stub data). It should then check that the screen text lists the market names in order. The test no longer needs the `PriceListAdapter` import.